The welfare center "new" task item binding only gives callers a single task group view. Callers need a second task group handle alongside the first, matching the other welfare center item bindings, so that code can address both groups through the binding.

Right now WelfareCenterSubNewItemBinding keeps rootView and newGroupFirst. The bind path does no child lookup: it casts the root to TaskGroupView and passes that one object as both the root and newGroupFirst. A root of any other type throws ClassCastException. I want a newGroupSecond field as well. The sibling welfare center bindings (common item, check-in day, invite) get the same "Second" treatment, so this one should follow the same pattern.

Because the item layout's root is itself the TaskGroupView and nothing is looked up, the simplest consistent choice is to hand the cast root to newGroupSecond too. A findChildViewById lookup like the dialog bindings use doesn't fit here, since there is no child ID to find. The constructor gains a third parameter, so any direct constructor callers probably need a look. A test should check that binding a TaskGroupView root gives rootView, newGroupFirst and newGroupSecond all as that same instance, and that a non-TaskGroupView root still throws ClassCastException.